The init response is parsed into a data object whose properties echo the server's terse wire keys: nflag, st, ess, tipinfo, signkey, businessurl and so on. The success flag on the global data is named just as loosely. Code that builds on the init result, such as the notice page and the update prompt, cannot tell from these names what each value means. The properties should be named for what they mean: notice type, how often the notice shows, update type and content, channel app id and key, pay URL, and the trace switch. The wire format must stay the same.

Today InitApi reads the init JSON into an InitData and names every setter after its wire key: setNFlag, setNUrl, setSt, setEss, setTipInfo, setSignKey, setBusinessUrl and so on. On success it stores the data in the global data and calls setInitialized(true). It then saves the cache and passes the data on. The values are right but the names say nothing. Code for the notice page has to know that "st" means a daily show limit, and code for the update prompt has to know that "updateflag" is a type where 1 means optional and 2 means forced.

I rename these properties by meaning rather than adding readable aliases next to the old accessors. Aliases would leave two names for each value, and callers would drift between them. The JSON keys stay exactly as the server sends them, so in parseData only the mapping changes. The parsing rules must not move. The "nflag", "st" and "ess" fields keep their default of 0 when absent, "ess" gives true only when it equals 1, and "logflag" still enables logging only when it is 0. The order stays as well: set the init data, mark success, save the cache, and only then notify.

The rename reaches past this file. InitData needs the new accessors. The global data needs setInitSuccess in place of setInitialized, and every reader of the old flag has to move with it. Every old getter call across the SDK has to be updated. The notice and update code will read getNoticeType, getNoticeUrl, getShowNoticeCount, getUpdateType and getUpdateUrl. I also need to check how DataManager writes its cache. If it serialises by field name, a cache written before the rename may not restore, so that needs a look.

A test should feed InitApi a sample response and assert that each wire key lands in its new property: businessurl to pay URL, tipinfo to update content, signkey to channel app key, and so on. It should cover the defaults when nflag, st and ess are missing, ess values other than 1 giving false, and the logflag inversion. It should also check that the success flag is set and the cache saved before the callback runs.